Tapping a push notification that should open a web page opens the wrong address. The payload now carries the page address in its url field and only a marker in jumpUrl, but the app loads the jumpUrl value. Users should land on the page named by url.

Right now the receiver checks whether data.getJumpUrl() is non-empty and then uses that same value as the address it hands to ActivityWebActivity_. With payloads that put a marker such as "1" in jumpUrl and the real address in url, the web activity receives "1" and shows nothing useful. I could switch the branch condition itself to url. That would change which payloads take the web branch, though, and jumpUrl is still what the sender uses to pick this route. So I keep jumpUrl as the selector and only read the address from data.getUrl().

The existing inner emptiness check now guards url. When jumpUrl is set but url is empty, nothing starts, and the method returns without opening the main tabs. I'll make the comment say so. The push test needs its web payload updated to send jumpUrl "1" alongside the url. It should pin down two things: that the started component is the web activity, and that its "data" extra equals the url value rather than the jumpUrl marker.